The "more functions" list on the Mine screen assigns its data by writing the adapter's `data` property directly. That setter is internal to the adapter library, so the code only compiles because visibility errors are suppressed. The list should be filled through the adapter's public API, with the suppression removed.

Right now `initData` carries `@Suppress("INVISIBLE_SETTER", "INVISIBLE_MEMBER")` with a comment saying the adapter's data setter is internal. This is only there so that `adapter.data = typemenuList!!` can compile inside the observer. Relying on an internal setter is fragile, because a library update could break it. It also skips whatever bookkeeping the library does on a normal replacement. `MoreFunctionAdapter` does the same thing for its nested `MenuAdapter` with `item.listmenu!!`, so that needs the same fix.

I'll use `setList(...)` in both places, since it is the public way to replace the list. With that, the suppression annotation and its comment can go. The `!!` assertions stay as they are, because initData assigns `typemenuList` before it starts observing, and grid rows still need `listmenu` to be non-null. One thing worth a look is whether `setList` copies the list or keeps a reference to it. Each emission appends sections to `typemenuList`. A test should check that after several emissions the rendered rows match the contents of `typemenuList`, and that the module builds without the suppression.